In the duel command's arena listing, the block that prints occupied arenas (the `map.get(false)` entries, under the occupied header) builds its text in a variable named `unoccupied`. The name contradicts what the block prints and misleads anyone reading it. The variable should be renamed to match its contents, with no change to the output.

When `map` contains the key false, the code sends `COMMAND_DUEL_ARENAS_OCCUPIED_HEADER`. It then loops over `map.get(false)`, appending each name in `SECONDARY_COLOR` followed by `PRIMARY_COLOR` and ", ". The trailing two characters are cut off and the message is sent. The builder holding this list is called `unoccupied`, even though the header says these are the occupied arenas. The block was probably copied from a sibling branch for the other key and the name was never updated. That matters because someone later fixing the header or the key could "correct" the wrong side.

I'm renaming the builder to `occupied` and leaving the key, the header, the colors and the substring trimming exactly as they are, so the text players see is unchanged. I'm not touching which boolean key means occupied. Whether false really means occupied depends on how the map is built elsewhere, and that still needs a separate look. This is purely a naming fix, so there is no behavior for a test to pin down.